On the SWP screen, every successful token refresh re-sends the SWP request. This includes refreshes that the submission never asked for, such as the later timed ones and any started by the scheme lookup. The result can be duplicate or unexpected SWP submissions. Only the refresh triggered by a "Token Expired" reply to the SWP submission should retry it, and only once.

Right now `taskComplete` in SWPActivity calls `apiCallSWP()` for any successful completion tagged "getRefreshToken". The doc comment even admits this happens when the refresh was started by the scheme lookup. The same callback also fires for later timed refreshes, so an SWP request can go out again long after the user submitted, or without any submission at all. The retry is supposed to answer the "Token Expired" branch in the SWP response handling, but the callback cannot tell which refresh it belongs to.

I'll add a boolean field, `isRetryAfterRefresh`. It is set just before `getRefreshToken()` in the Token Expired branch. In `taskComplete`, the retry runs only when the flag is set, and the flag is cleared before `apiCallSWP()` runs. Clearing it first means a retry that hits Token Expired again sets it afresh, so each expiry gets exactly one retry. Unrelated refreshes after that are ignored. Passing context through the refresh call would be cleaner, but `getRefreshToken` and the callback are shared and probably live in BaseActivity, so a per-activity flag keeps the change local. If a refresh fails, the flag stays set and the next successful refresh retries; that case is worth a look. The same fix applies to the Redeem, STP, FreshPurchase and BasketTransact screens. A test should check that a timed refresh sends nothing and that one expiry leads to exactly one resend.